Requests for the coupon list, claiming a coupon, balance (credit) payment and the push-message count do not reach the right server endpoints, so those features fail. Balance payment is about to be wired to a pay-password prompt in the order screen, so its request in particular has to work. All four should hit their intended endpoints.

In HttpUtils, BONUS_LIST, GET_BONUS, CREDIT_PAY and PUSH_MESSAGE_COUNT are written as "app/api/..." with no leading slash. PIC_VERIFICATION next to them is "/validcode.do", which suggests these relative paths are appended to a base that does not end in a slash. If so, the four URLs come out with the host and path run together and the calls fail. I still need to check how each path gets joined at its call site. I'm fixing the constants themselves rather than adding slash handling where URLs are built, because that keeps them consistent with PIC_VERIFICATION and leaves the shared URL-building code alone. The joining code also needs a look so a double slash doesn't appear anywhere.

This matters now because PayOrderActivity's balance branch will open the pay-password popup. It then calls creditPay with orderId and payPwd, and that goes through CREDIT_PAY. A test should drive that flow and check that the server receives the credit-app request with the password. It should also load the coupon list, claim a coupon, and fetch the push count against the test server, so none of these paths can quietly drift back.